Voice-follow (AI) mode in the floating teleprompter is loose about where it thinks the speaker is. Recognised speech only moves the greyed progress roughly forward, so our tests can say no more than "more than 40 characters greyed". Two things go wrong. Progress drifts from the script's real position. Reaching the end of the script does not stop playback. Progress should line up with where the spoken words actually sit in the text, and the same words should not count twice. Playback should pause once the whole script has been spoken.

Today the floating service test drives AI mode by hand. It grants RECORD_AUDIO, marks the accessibility service enabled, opens the floating window, toggles the panel, clicks auto_tc, closes the panel, presses play and advances 3000. It then speaks five lines of the form "这是第N行提词内容" and checks the greyed count only as greyed(text) > 40. That bound is weak enough to hide drift between recognised text and the script. Nothing tells us playback stops once the speaker reaches the last character. The same loose assertion sits in the TcbVoiceTest voice test.

I think the cause is that recognised text is counted more or less as an advance in characters. It is not anchored to the script. The fix is to find the longest common substring between what was recognised and the text near the current position. That match fixes where the speaker actually is, and the matched part is then cut from the recognised buffer so it cannot push progress forward a second time. A plain length count is simpler but is exactly what drifts. A fuzzy edit-distance scheme would be heavier than this needs. I will expose longestCommonSubstring on the service so it can be tested directly. When the grey position reaches the end of the text, the service should pause the same way the long-silence timeout does, which shows top_mask again.

Edge cases for the substring helper: a clean inner match ("abcd" against "xbcdy" gives "bcd"); a tie between two equal-length runs, where I want the first one ("abxcd" against "ab-cd" gives "ab"); and no overlap at all, which must give an empty string rather than throw. For end-of-text, speaking a fragment from the middle ("56789" of a 0-9a-z script) must not pause. Speaking the whole script must.

For the tests, I will pull the AI-mode setup into a playInAiMode(script) helper so a second test can reuse it with its own script. The existing test keeps its tctype "ai" check on float_setting.json, the scroll and silence-pause checks, and its 60000 advance. Its greyed check becomes an exact assertEquals(49, greyed(text)). The TcbVoiceTest check tightens the same way, with a comment: five lines of 9 spoken characters, the fourth corrected by 3 to the text's own position. A new test covers the substring cases and the end-of-text pause. I will also assert that auto_tc's tag is false after a plain open, so the AI toggle's default state is pinned before the tests flip it.